The category repository no longer lines up with the category data it works with. It still reads parentId, hasChildren and fields from a category, but a category now carries parent, isLeaf and attributeSchema. The tree it builds also needs to be of the node type the catalog filter panel's category picker takes. Without this, the filter panel cannot offer categories. The goal is that cached and fetched categories become a sorted tree the picker can show. Only nodes without children should be selectable, and each node keeps its attribute schema.

Right now the repository does three things with a category. When it caches one, it writes the category's parentId, hasChildren and encoded fields into the DAO row. When it reads the cache, it decodes the stored schema, and an unreadable schema becomes an empty list. When it builds the tree, it groups categories by parentId and creates nodes of listing.CategoryMeta from hasChildren and fields. CategoryDto now exposes parent, isLeaf and an attributeSchema typed as a list of AttributeFieldDto, so those reads have to follow the new names.

The cache row is read back as entry.isLeaf and passed straight into CategoryDto. So the value written to that column should be isLeaf, not a children flag, or the meaning would flip on every round trip. The tree node still takes a has-children flag and derives from it whether the node can be selected. I pass !category.isLeaf there rather than changing what the node expects. I also point the alias CategoryMeta at the picker's node type. That way toTree and buildTree keep their signatures and callers that use the CategoryMeta name need no edits, although I still need to check those callers. I get the list serializer through AttributeFieldDto.`$serializer`.INSTANCE, because it is unclear whether the Companion accessor is available.

Sibling ordering by collator, the root grouping under null, and the empty-schema fallback all stay as they are. The node's path is left at its default, which is the name. A test should load the tree through the catalog filter view model and find a leaf such as "Телефоны" under "Электроника". It should then check that the leaf is selectable, that its parent is not, and that picking the leaf narrows the catalog.